Several pages and their helpers call the base page class through function-style accessors: config(), getConfig(), currentConfig(), dataManager(), encryptionService(), licenseManager() and colorConfigService(). The class only offers properties, so those callers fail to build. Photos picked through CameraGalleryPicker also have no page-level callback to arrive at. Both need to work so these pages compile and can receive picked photos.

Today PageFragment exposes `config` as a property whose getter casts `configLazy.value` to Config. The services are probably properties elsewhere in the class. Callers want plain functions that return the same objects, so I'll add thin wrappers that forward to the existing members rather than change every call site. One wrapper, getConfig(), has the same JVM signature as the property's generated getter. I'll give the property getter a different JVM name so Kotlin code keeps using `config` unchanged. licenseManager() returns licenseService, which matches what its callers expect. The nullable Config? return types don't change behaviour: the cast still throws if the lazy value is null.

For photos, I'll add an open onPhotoPicked(uri, path) with an empty default, so only pages that take photos override it. A test should check that each wrapper returns the same instance as its property, that Java-side access to config still resolves, and that a page which doesn't override the hook ignores a picked photo.